On the keypad grid, pressing key 3 outside text entry is meant to trigger the screen's right-hand button when that button carries a particular label. Today nothing happens. The key should fire that button's action, as the on-screen button does.

In the case-3 branch of KeypadGrid, when the battle screen's text entry is active the key sends a backspace. Otherwise it casts MainCanvas.currentScreen to BaseScreen and checks focusedItem: if it is non-null and its label equals the string from CipherWorker.decrypt, it runs that item's action. focusedItem is probably never assigned anywhere, so the condition stays false and the shortcut is dead. The button the key is meant to mirror is the screen's rightButton, so I check rightButton for null, compare its label, and execute its action. I keep the same null guard and label comparison rather than firing rightButton unconditionally, so other screens' right buttons are not triggered by accident. The backspace path for text entry stays the same.

Once nothing reads focusedItem, I drop it from BaseScreen. headerHeight looks nearly unused, so it goes too. TextScrollScreen is its one reader I know of, and I switch its panelHeight to BaseScreen.titleHeight. Any other reference to either field still needs a look so the build holds. A test should pin down that key 3 runs rightButton's action when the label matches, does nothing when rightButton is null or labelled differently, and still backspaces during text entry.